Layout sizes across the UI code are written as the bare numbers -1 and -2. Readers have to remember what those mean. CommonSwitchView's child layout params should state their fill-parent sizing by name, matching the same cleanup in the other views and dialogs, so the layout code is readable and consistent.

In CommonSwitchView, the field childLayoutParams is built as a LinearLayout.LayoutParams with width -1, height -1 and weight 1.0f. On Android, -1 is the value of MATCH_PARENT, so each toggle child fills the parent in both directions and shares space by weight. The code is correct, but the magic numbers hide that intent. The sibling files are getting the same treatment, swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the 1.0f weight. That is the constant for the exact class being built, and it matches how most of the LinearLayout call sites elsewhere are written. Because the constant has the same value, the layout behavior is unchanged, and nothing else in this file needs to change. There is nothing new to test. A check that the toggle row still renders with its children sharing width equally is enough to show that nothing shifted.